Several fragments and activities still cast the result of findViewById to a concrete view type, even though the generic lookup infers the type from the target. The casts are noise and keep imports alive that exist only for the cast. The code should read cleanly, and behaviour must not change.

In ContactsFragment, onCreateView casts the lookup to ListView before assigning contactList. It also casts the button at 2131230897 to FloatingActionButton only to call setOnClickListener. That method is defined on View itself, so the cast adds nothing, and the FloatingActionButton import exists only for it. Since findViewById is generic, assigning to the ListView field infers the type. I can drop both casts and the import. The item-click dispatcher of kind 0 and the empty view stay as they are.

The same cleanup runs across the other screens. MainActivity's toolbar, drawer, navigation view and ad view lookups lose their casts too, along with the AdView import that is no longer used. A runtime type mismatch would still show up as a ClassCastException at the assignment, so behaviour is unchanged. A quick check should confirm the list click, the button click and the empty view still work.